CallbackAdapter2 declares its supertypes and overrides through short, unclear names for the text-selection, function and feature-callback interfaces, and it reads fields such as `info.d`, `info.e`, `selection.a` and `first.b`. Nobody can tell which library contract each method fulfils or what each field means, so the selection-adjustment logic in particular is very hard to review or change. I want the adapter to implement those library interfaces, override their methods and use their members under their real public names. Its behaviour for every mode must stay exactly as it is.

Right now CallbackAdapter2 implements `o.a_2<Any?, Any?>`, `j1.w_2` and `no.m_2.a_2` next to the readable `DeepLinkHandler`, `ScreenFactory` and `SuccessContinuation`. Its overrides include `b(info: j1.x0_2): j1.s_2` and `f(enabled: Boolean)`. The body of `b` uses `info.d`, `info.e`, `info.a`, `info.b()`, `selection.a`, `selection.b` and `first.b`, and it calls helpers `j1.z_2.a`, `.b` and `.e`. The logic is sound, but a reader has to guess that `d` is the previous selection, `a` is the start-handle flag, and `b` on an anchor is its offset. The in-code comment about "first.b 7 and second.b 3" has the same problem.

These are probably Compose's `SelectionAdjustment`, `SelectionLayout`, `Selection` and `Selection.AnchorInfo`, the AndroidX `Function`, Facebook's `FeatureManager.Callback`, and WorkManager's `WorkSpec.WorkInfoPojo`. The fix is to spell out those real types everywhere they appear. That means renaming the overrides to `adjust`, `onCompleted` and so on to match the interfaces, and swapping the field reads for `previousSelection`, `currentInfo`, `isStartHandle`, `crossStatus`, `start`, `end` and `offset`. The helper calls become `SelectionAdjustmentKt.adjustToBoundaries`, `updateSelectionBoundary` and `ensureAtLeastOneChar`. The work-info mapping becomes `toWorkInfo()`. I'm using fully qualified names inline instead of adding imports so each reference is unambiguous at the point of use. The file's existing imports still need a look to make sure nothing collides.

I considered leaving the short names and adding comments that explain them. Comments drift, though, and they don't help the compiler check that an override actually matches a contract. Naming the real interfaces makes `override` meaningful. I'm keeping `n0_2.e_2.a_2`, `n0_2.a(result, false)`, the ``j1.`w_2$a_2$b`.a`` argument and `FacebookSdk.c(enabled)` as they are. I don't yet know a name for them that I can verify, so those need a separate look.

The behaviour has to carry over exactly, so the edge cases matter. When `previousSelection` is null, a selection is built from the layout alone. When the adjusted anchor equals the previous one, the existing selection is returned untouched. `crossed` is true for `CROSSED`, and for `COLLAPSED` only when `first.offset > second.offset`. The boundary is a strict greater-than, so equal offsets are not crossed. Only one end is moved, chosen by `isStartHandle`; the other end is carried over from the old selection. In the function branch, a null list must still give null rather than an empty list. I'll update the comment's example to say `offset` so it matches the code.

The same renaming applies to the sibling adapters, one of which shares these interfaces. CallbackAdapter3 also implements `SelectionAdjustment` and `FeatureManager.Callback`. CallbackAdapter implements the futures `Resolver`, `Creator` and `OnPreferenceClickListener`. Those should move together so every implementer agrees on the method names. Any call sites that invoke `b(...)` or `f(...)` on these adapters directly probably need updating too; I still have to search for them.

A test should pin down `adjust` in four situations: null previous selection, start handle moved, end handle moved, and an unchanged anchor, where the same instance comes back. It should also cover the COLLAPSED case with offsets 7 and 3 versus equal offsets, to lock in the strict comparison. For `apply`, a null list should give null, and a populated list should map to work infos. Finally, `onCompleted(true)` and `onCompleted(false)` should forward the flag to the SDK unchanged.